The call-screen views switch on raw integers such as 7, 8 and 10 to handle CallScreenEvent codes. That makes each handler hard to read and easy to get wrong when codes change. Each case should name the event it reacts to, and behaviour should stay the same.

In CallVideoView.onEvent the switch keys on bare literals. 8 toggles flIncomingVideo, 7 toggles flOutgoingPreview and then calls reloadVideoScreens, and 10 resizes from CallManager.getCallInfo().videoScreenSize. Nothing in the method says what those numbers mean. Bare literals are also spread across CallOptionsView, CallActivity, CallControlView, CallDtmfView and CallTransferView, so a renumbering or a typo would quietly break one listener. I want each case to refer to a named event on CallScreenEvent: SHOW_VIDEO_SCREEN, SEND_VIDEO_ENABLE and RESIZE_VIDEO_WINDOW here. Using names on the existing interface avoids moving to an enum, which would change the onEvent(int, …) signature for every Callback implementer.

The names must keep their current values, so only the label changes, not the dispatch. They also have to be compile-time constants, or the switch won't compile. That probably means static final ints on CallScreenEvent, which I should confirm. I'm updating the sibling views and comments at the same time so that no raw codes are left. A test should check that each named constant equals its old value and that each view reacts to it as before.